The click-handling code for topic rows uses unclear, misspelled names: the card field is `cardviews` and the local context variable is `contec`. Main's banner loader is called `bnr()`. These names make the code harder to read and search. I want clearer, conventional names everywhere they are used, including tests, with no change in behaviour.

Holder keeps a CardView in a field named `cardviews`, even though it holds a single view. It also uses a local named `contec` in both branches of onClick. Each branch checks which view was clicked, sets MainActivity.selectedTopic to getAdapterPosition(), and starts Main from the view's context. The logic is fine; the names are the problem. I'm renaming the field to `cardView` and the local to `context`. The field is package-visible and the test reaches it directly with `first.cardviews.performClick()`, so that reference has to move to `cardView` as well. Any other code that touches the field probably needs a look too. I'll leave the duplicated branches alone. Merging them is tempting, but that's a separate change, and the rename should stay mechanical.

In the same pass I'll rename Main's private `bnr()` to `loadBanner()` and update its one call site in onCreate. Since it's private, no other class can depend on it. Nothing about behaviour changes. The existing test should still pin down that clicking the card sets selectedTopic to 0 and starts Main, and it must compile against the new field name.